When fetching the info page in InfoActivity fails or returns an empty body, the app can crash on a null infoBean, or it can show stale data left over from an earlier request. Instead, the user should get a short "network error, please retry" message and no crash.

Right now, onResponse in the callback reads infoBean.getBoolean("is_encrypt") directly. infoBean is filled in as a side effect of parseNetworkResponse. That method returns null early when the body is empty, and it can also exit without assigning infoBean if parsing fails. On the first request that leaves infoBean null, so the getBoolean call throws. On a later request it is worse in a quiet way: infoBean still holds the previous response, and onResponse renders stale data as though it were fresh.

I'll fix both. First, parseNetworkResponse resets infoBean to null before it tries to parse, so a failed parse can't leave an old value behind. Second, onResponse checks for null up front, shows a short toast with "网络异常，请重试", and returns. Another option would be to read the parsed value from the callback's T argument. But the rest of onResponse is built around infoBean, so a guard is the smaller change. A test should cover three cases: an empty body, a body that can't be parsed, and a good response following a failed one. The first two should show the toast without crashing, and the third should render normally.